Each feature graph (app usage, profile, coworkers, environments, user information) has its own copy of the screen-event type and its own navigation helper. Each copy uses a different name for "leave the feature": Back, Finish or Close. Several graphs also take an unclear controller type instead of the standard Compose NavHostController. I want one shared event type and one way to open a route, used by every feature. That way screens and graphs agree on the contract and stop drifting apart.

In this file, featureAppUsage, AppUsageContent and handleEvent all take the navController as an oddly named type, m1_2. handleEvent forwards Navigate to NavigationEffects.handle and maps EnvironmentsEvent.Back to finish(). The other graphs do the same thing through their own packages: events.navigate, handleNavigationEvent, rp.NavigationEffects and routing.navigate. Their exit cases are named Back, Finish or Close. I'm replacing all of these with a single sealed EnvironmentsEvent that has Navigate and Close. Navigate is handled by a NavController.navigateTo extension. This file then imports navigation.EnvironmentsEvent and navigateTo, takes NavHostController, and maps Close to finish(). An extension on the real controller type reads more naturally than a static object or a free function that takes the controller as an argument. I'm keeping the existing behaviour where the exit calls the caller's finish rather than popping the back stack.

Because the when has no else branch, every graph and every screen root has to switch together. AppUsageScreenRoot and UserInformationScreenRoot must emit Close instead of Back. UserInformationScreenRoot's Opened also becomes Navigate. The history screen's onBack now calls popBackStack directly. This file's comment still talks about "Back", so it probably needs rewording to say Close. A test should check that a Navigate event reaches navController.navigate with the event's route, and that Close calls finish exactly once without touching the back stack.